In the oven dashboard status, the update logic builds its two display strings in locals called tempStatus and tempStatus2. The names don't say which one becomes the label column and which becomes the value column. The comments already talk about the label and value text, so the code and its comments read differently. The cook timer status has the same pattern. I want these locals named after the fields they feed, in both classes, with no change at all to what the dashboard shows or to when an update is reported.

Right now the update path in OvenStatus builds two strings and then copies them into the fields. tempStatus holds the left-hand text: the offline text, a dash, or the oven and drawer headings, each heading followed by "\n". tempStatus2 holds the matching right-hand text from kwikStatus or the warm drawer power label. The final block compares them against this.statusLabel and this.statusValue, replaces both if either differs, and sets isUpdated. The comment near the upper oven already says the value stays on the same line as its label "in statusLabel". That wording only makes sense once the local carries that name. A reader today has to trace the assignments to the fields at the bottom to learn which temp is which.

The fix is a pure rename: tempStatus becomes statusLabel and tempStatus2 becomes statusValue. I considered non-shadowing names like newLabel and newValue, which would avoid any chance of mixing up local and field. I prefer matching the field names. The comments then read correctly, the pairing with the fields is obvious, and CookTimerStatus can follow the same convention. The cost is that the locals now shadow the fields. Every bare statusLabel or statusValue inside the method means the local, and the field is only reachable through this.

That shadowing is the main thing to get right. The final comparison already writes the field side with this., so after the rename it reads this.statusLabel.equals(statusLabel) and still compares old against new. The assignments this.statusLabel = statusLabel keep the same direction. I still need to check the part of the method between the drawer branch and the comparison. Any bare use of the field name there, or any leftover tempStatus reference, would now silently mean something different or fail to compile. I also need to confirm that no field is read unqualified earlier in the method expecting the previous value. It probably isn't, since the temps were the only working strings.

Behavior has to stay identical across the branches. "unavailable" is still tested before isOnline, so it wins even when isOnline is true. The offline case uses R.string.dash with an empty value. The convection case appends the lower oven heading and a second kwikStatus result. The fan-only case appends the drawer heading and powerLabel, which unlike kwikStatus gets no trailing "\n" added here. None of this logic changes. Only the names do, so every string concatenation must land on the same variable as before.

CookTimerStatus gets the same treatment in its update method. That covers the unavailable and dash branches and the switch on oven.state. State 3 appends the "time remaining" line to the label and either "0 min 0 sec" or the formatDuration result to the value when the timer state is 2 or 1, and adds nothing for any other timer state. I'll need to check its closing comparison the same way, making sure the field side is qualified with this. Any other DashboardItem subclasses using tempStatus and tempStatus2 would probably benefit too, but that is a separate look.

A test should pin down that the outputs are unchanged. For the unavailable, offline, single oven, convection and fan cases, it should check the resulting statusLabel and statusValue fields. update should return true when either string differs from the stored one and false on a repeated call with the same input. The test should also confirm the fields actually take the new text rather than staying stale. Stale fields are exactly what a shadowing mistake would produce.